The input dialog's background setter is named `setBackground2`. The name suggests a second or alternate variant, but there is only one such setter on `InputDialog`. Every kids-lock password prompt across the app calls it, and the name reads oddly and confuses new callers. I want the setter to have a plain, conventional name, and I want all existing kids-lock dialogs to keep showing the same rounded white background.

Today `InputDialog.setBackground2(Drawable)` stores the drawable in its `background` field and returns `this`, so it can sit in the builder chain next to `setTitleText`, `setMessage`, `setHintText` and `setHintColor`. The "2" suffix carries no meaning I can find. It is just an unclear name. I'll rename it to `setBackground` so it matches the other `setX` methods in the chain. An overload or a deprecated alias would leave two names for one thing, which is the confusion I want to remove. One risk is a clash with an inherited `setBackground` on the dialog's base class, if there is one. I need to check `BaseDialog`'s members, because a matching signature would turn this into an accidental override.

The rename has to reach every caller in the same change, or the build breaks. In this file those are the three kids-lock prompts in `VodActivity`: set or cancel lock, unlock, and set password. The others are in `SearchActivity`, `HistoryAndFavoriteActivity`, `RightListAdapter`, `LiveActivity`, `VoiceActivity`, and the two one-line builders in `PlayListViewDouble`. Every call passes the same `select_white100_corners40` drawable, so the visible result does not change. A compile check plus opening one kids-lock prompt should be enough to confirm the background is still applied. A small test could check that the setter stores the drawable and returns the same dialog instance.